The banner-ad setup in MainActivitya calls the layout it attaches the ad to `lnr`. That name tells a reader nothing, and it reads like a LinearLayout although the view is a RelativeLayout. The variable should be named after the `mainLayout` view it holds, matching how the other activities name it.

In this part of MainActivitya, the banner `AdView` gets its size and is then added to the RelativeLayout found by `R.id.mainLayout`. That layout sits in a local called `lnr`. The ad is added with full-width, wrap-content params, and then `loadAd` runs with a new `AdRequest`. The name `lnr` is unclear and hints at a LinearLayout, which is misleading next to the `RelativeLayout` cast. Webview, WebviewNEW and ShayriList already call the same lookup `mainLayout`, so I'm renaming the local to `mainLayout` and updating its one use in `addView`. The view type, the layout params and the load call stay exactly as they are.

This is a pure rename of a local, so behavior can't change. It belongs to a wider naming cleanup. In the other activities, `adRequest2` becomes `adRequest`, and the `AdLoadListener` constructor parameter `ad` becomes `activity`. No test is needed beyond confirming the project still compiles and the banner still shows.